In Drop_Triggers, some local names are misleading. The loop variable over TABLE_LISTS is named like a constant and holds a single table name, and drop() keeps its result in a misspelled "sucess". I want these renamed to clear, correctly spelled names so the trigger-dropping code reads plainly, with behaviour left unchanged.

Drop_Triggers loops over TABLE_LISTS, which comes from the TableList interface, and calls dropTriggers on each entry. The loop variable is called TABLE_LIST, an uppercase constant-style name, yet it holds one table name per pass. In drop(), the boolean "sucess" starts false. It becomes true when executeUpdate on "DROP TRIGGER " plus the trigger name returns a value of zero or more, and it is then returned. None of this is wrong, only hard to read. I'll rename the loop variable to tableName and the flag to success.

These are purely local renames. The query, the >= 0 check, the catch blocks, the cleanup in finally and the return value all stay as they are. The conn and stmt fields are untouched. Nothing outside the method can see these names, so no callers need to change. I'll make matching cleanups elsewhere, such as Check_Trigger's copy-pasted "ins" names and CheckDatabase's "checkk". Since behaviour doesn't change, compiling and running the existing trigger drop path is enough to check it.